The sleep analysis view model no longer builds against the current session service and helper APIs. The binder base class, its callback names, the app-utility helper and the log entity's field names have all changed. Worse, the binder callbacks only write a debug line, apart from the wake-up one. The user id is not saved, the session id and start time are not recorded, errors never reach `errorCode`, and start and stop events are ignored. The view model should compile against the current APIs and act on every service callback, so tracking sessions and error reports work end to end.

Right now `SleepAnalyzeViewModel` builds its listener from `SessionCallback.SessionBinder` and overrides the `onReceive…` methods. Each one launches on `viewModelScope`, logs through Timber and stops there. The only exception is the wake-up callback, which assigns `_isWakeUpNow` and then runs its "앱에서 종료요청" branch. Error reporting goes through `AndroidUtils` for the app version, the file name date and the text file write. `addLog` builds `AsleepLogEntity` with `content` and `resultCode`. All of these names are now out of date. The binder is `SessionService.SessionBinder`, whose callbacks are `setUserId`, `setSessionId`, `setSequence`, `reportError`, `startSession`, `endSession` and `setWakeUpNow`. The helpers live on `NotificationHelper`, and the entity takes `message` and `data`. Those are mostly mechanical renames, and I keep the same arguments and the same file name pattern.

The real gap is that the callbacks do nothing. I want each one to hand off to its own step rather than growing the anonymous object. The steps are `UserIdSaveStep`, `SessionIdSuspendBlock`, `SequenceSuspendBlock`, `ErrorCodeSetLambda`, `StartTrackingSuspendBlock`, `StopTrackingStep` and `WakeUpSetLambda`. Each receives the callback's payload, and all but the sequence step also receive the view model. Some are plain calls and some are suspend blocks invoked with the launching scope as receiver. For the two lambda-style ones, I cast to `suspend CoroutineScope.() -> Unit` and call them with `this`, which is why the listener gets `@Suppress("UNCHECKED_CAST")`. I could inline the logic in each override instead. Keeping it in separate units, though, lets each be tested against a view model without standing up a service connection.

Those steps live outside the class, so they need access to state that is private today. That means widening `applicationContext`, `startSessionId`, `_isWakeUpNow` and `_isFinish` to `internal`. The session-id handler, for example, assigns `model.startSessionId` and reads `model.applicationContext` to store a timestamp. It also now publishes the registration event through `EventBus.publish` and stores the timestamp through `SharedPrefs.setTimestamp`, matching the current APIs. `internal` keeps this inside the module instead of making it public. The public `errorCode` LiveData stays as it is.

On ordering, every override still logs through Timber first and only then runs its step, so the debug trail is unchanged. In `setWakeUpNow` the wake-up step has to set the flag before the `if (isWakeUpNow)` branch, just as the direct assignment did. Everything runs inside `viewModelScope.launch` with no dispatcher argument, so `MutableLiveData.value` assignments still happen on the main thread. The sequence step is documented as running on the main dispatcher. The error step is passed the code and message, and it has to land in the same `_errorCode` path that `setErrorData` feeds. I need to check that it does not bypass the reporting done there.

Other files need matching edits. These include the step implementations, the sequence log helper, and anywhere else that still calls `AndroidUtils` or builds `AsleepLogEntity` with the old field names. Any other subclass of the old binder probably needs the same rename, and I still need to check for those.

A test should drive the listener with fake calls and assert the following. `setSessionId` updates `startSessionId`. `reportError` produces the expected `errorCode` value. `setWakeUpNow(true)` sets `_isWakeUpNow` before the shutdown branch runs. `endSession` drives whatever completion signal `_isFinish` represents. A second check on `addLog` should confirm that the stored entity carries the message and data in the renamed fields.